The data binding classes compare variable ids and notify property changes using hard-coded integers, for example 15 for vm, 3 for click and 7 for exp. When the generated id table shifts, these bindings quietly stop accepting their variables. They should use the named ids instead.

In the main fragment binding, setVariable checks whether 15 equals variableId before it calls setVm with the MainViewModel. The only thing tying 15 to vm is a comment. Other bindings work the same way. They test 3 for click and 7 for exp, and they pass the same literals to notifyPropertyChanged. These numbers come from the project's BR class, and BR ids are probably assigned in alphabetical order of variable names. Adding one variable anywhere can renumber all of them. When that happens, setVariable returns false and the view model or click handler is never set.

I'm replacing each literal with BR.vm, BR.click or BR.exp, and importing com.britezo.news.BR where it isn't already imported. I'm not tracking the numbers in constants inside each class, because that leaves the same drift in place. The sweep has to cover both the setVariable comparisons and the notifyPropertyChanged calls in every binding, including files not looked at yet. The comments that state fixed numbers are now stale and need a look. A test should set each variable through setVariable with its BR id and assert that the call returns true and the field gets set.